Our hand-written binding classes implement a project-local root-view interface rather than the standard AndroidX view binding contract. Code that expects a ViewBinding, such as shared helpers or library APIs, cannot accept them. They should be usable anywhere a standard view binding is expected.

Today DialogLiveEndReviewBinding, like ItemHotDateHeaderBinding, ItemCategoryTabBinding and the other binding classes, implements unnamed.RootViewProvider. Its only job is to hand back the layout root, which for this dialog is a NestedScrollView. Because the contract is our own, any generic code written against androidx.viewbinding.ViewBinding cannot take these objects. That forces adapters or casts. I could make RootViewProvider extend ViewBinding, but that keeps a redundant interface alive for no gain. Switching each class to implement ViewBinding directly is cleaner. It probably needs no body changes if the existing getRoot signature returns a View, so that still needs a look per class.

The change is mechanical: swap the import and the implements clause in every binding, including the ones not yet touched here. Afterwards I need to check whether anything still references RootViewProvider before deleting it, and confirm the viewbinding dependency is on the classpath. A test should assert that each binding is a ViewBinding and that getRoot returns the same view passed as root.